The no-argument sheet-close action is declared against the raw base class and interface, and its f() returns a bare Object. Callers lose type information and must cast. It should state its Unit result type like the other actions, with the same close behaviour.

CloseSheetAction extends fp.j_2 and implements ep.a_2 with no type arguments. Its f() calls findNavController(fragment).navigateUp() and returns Unit.INSTANCE, yet it is declared to return Object. Every sibling action in this group is moving to parameterized types: EmptyAction, the PostDetails actions and ViewModelResetAction all become j_2<Unit> and a_2<Unit>. This class should match them, so that generic call sites type-check without raw-type warnings or casts.

The fix is to parameterize both supertypes with Unit and narrow f() to return Unit. That is a legal covariant override and the body stays as it is. I am not adding a bridge or a cast, since generic erasure keeps the Object-returning signature working for any raw callers. Unit is already imported here. Callers that cast the result of f() may be able to drop those casts, which still needs a look. A test should check that f() navigates up once and returns Unit.INSTANCE.